On the user detail list screen, scrolling to the bottom can start several page requests at once, which produces duplicate or out-of-order pages. When a page request fails, the loading animation keeps spinning and the footer stays visible, and the user gets no message. Paging should run one request at a time. A failure should clear the loading footer and tell the user the network failed.

Right now `loadMoreDate` fills `params` with the node code, `currentPage` and page count, then fires the async request every time it is called. The scroll handling probably calls it on every scroll event near the end of the list, so requests for the same `currentPage` can pile up before the first response comes back. This can append the same items to `details` more than once. `onFailure` only calls super, so `animationDrawable` keeps running and `footerView` stays shown forever.

I'll add an in-flight flag, `isLoading`. It is checked and set at the top of `loadMoreDate` and cleared in both `onSuccess` and `onFailure`. A boolean is enough because the callbacks probably come back on the main thread. I'd rather not cancel and re-issue requests, because that would waste network calls. On failure I also stop the animation, hide the footer and show a short Toast. `isHaveMore` and `currentPage` stay as they are, so a later scroll can retry the same page. A test should check two things: rapid repeated calls produce only one request, and after a failure the footer is gone and another load can still start.